Code across the ordering module reaches app resources and the application context through two different helpers, ResourceUtils and ResourceHelper. That inconsistency is confusing and makes the code harder to maintain. Callers should use one resource helper throughout, with no change in runtime behaviour.

In ActionItemClickListener, the click handler gets its context from ResourceUtils.getContext(). It does this in two places: when showing a custom_alert popup through OfferPopupHelper.showAlertPopup, and as the fallback when activityRef.get() is null before it calls orderingCommunicator.handleItemAction. The same migration is going on elsewhere. UpiActivity, the search snippet curator and the awards color provider are moving their dimension, string, color and context lookups onto ResourceHelper. Other files are switching from the property-style ResourceHelper.context to ResourceHelper.getContext().

Here I only need to swap the import and the two getContext() calls. The fallback order stays the same: the activity reference first, then the application-level context. I'm not touching the popup, which still receives the helper's context together with activityRef.get(). I probably need to check that ResourceHelper.getContext() returns the same application context ResourceUtils did. If so, the alert and fallback paths behave exactly as before. A test should pin down that a custom_alert action still shows the popup. It should also check that a non-alert action with a cleared activity reference still reaches handleItemAction with a non-null context.